In BubbleBoard, the neighbour-parity calculation is hard to read. Two places pick the parity through a nested ternary wrapped in redundant byte casts and extra parentheses. I want it to read as one plain expression that gives the same result, so the neighbour logic is easier to follow and maintain.

In both neighbour routines, parity comes from parityFlipped and whether row i is odd or even. Each branch of the ternary casts a 0-or-1 int to byte, wraps it in extra parentheses, and stores it in an int. The cast does nothing, because the values are only ever 0 or 1 and widen straight back to int. The nesting hides a simple choice: when flipped, parity is 1 for odd rows, otherwise 1 for even rows. I am writing it as a single-line ternary with the same conditions, not as an XOR or a helper, because that keeps each branch recognisably identical to the old one.

Behaviour has to stay exactly the same. A negative i would give i % 2 of -1, which still fails the == 0 check and passes the != 0 check as before. Parity then indexes neighborOffsets as before. A useful test checks which neighbour set gets picked for even and odd rows, with parityFlipped both true and false.